Callers of PrefsStore read preferences through oddly numbered getters such as getInt2, getLong2, getBoolean2 and getString3. The names say nothing about how the reads behave and make call sites hard to follow. Every read should go through the plain getInt, getLong, getBoolean and getString names.

Right now isSaasFcmStrategy and isUserFcmStrategy read "SAAS_PUSH_STRATEGY" and "USER_PUSH_STRATEGY" through getInt2 and compare the result with 0, which means FCM. Other callers do the same thing: getString3 for "fpSwitchStatus", "H5URL" and the firmware never-remind key, getBoolean2 for guide flags, getLong2 for message timestamps. I can't tell what the numeric suffixes mean. The real risk is the default for a missing key. Callers call .equals on the string result without a null check, and the strategy checks treat an absent int as FCM only if the default is 0.

The plan is to point each call site at the plain getter with the same key. Renaming PrefsStore's methods in place would leave the call sites just as opaque. Before switching, I still need to confirm that getInt, getString, getBoolean and getLong return the same defaults as the numbered variants, and catch every remaining caller so the numbered methods can go. A test should show that with no stored value, isSaasFcmStrategy returns what it did before, and that getString on a missing key does not return null.